The ad event listener's constructor value is named as if it were an ad type, but what callers pass in is really an ad identifier. That misleads readers and callers. The listener should name it as an identifier while reporting exactly the same events and values as today.

Right now AdEventListener takes a private constructor value called adType. Each callback forwards that value to PluginHub.getMainPlugin()?.report as the adType named argument, with a fixed AdEventType and an empty msg. The value is really an ad identifier, so I want to rename only the constructor parameter to adId and keep the behaviour exactly as it is. The argument name adType on report belongs to the report function's own signature. I leave it alone and keep passing adId into it, because renaming it would reach into the plugin interface and every other caller of report.

Since the property is private, nothing outside the class reads it. The one way this breaks callers is if some call site builds the listener with a named argument, adType = …. I still need to search the project for that. Positional call sites keep compiling. A test should check that each callback calls report with the same number given to the constructor, unchanged.